When the other player disconnects, the receive loop keeps going. A read at end-of-stream returns -1 without filling the buffer, so the stale buffer gets handed to the game again and can replay the last shot. Closing the server also leaves a thread blocked in read. A disconnect should end receiving cleanly, with no phantom moves.

Right now receive loops while running is true. It calls dis.read(buff) and ignores the return value, then passes buff to gv.receive. Once the peer closes, every read returns -1 at once and leaves buff unchanged. gv.receive then gets the last 32 bytes over and over, which probably replays the last shot. The loop only stops when running turns false or an IOException is thrown. I'll make the read's result part of the loop condition, so -1 ends the loop. A short read still passes a partially refreshed buffer, and I'm leaving that as it is here. TcpClient has the same loop and needs the same fix.

close() only closes serverSocket. That stops a pending accept but not a read already blocked on the accepted socket. So close() should also close socket when it isn't null, which makes the pending read throw and ends receive.

Tests should check two things. After the peer shuts down its output, a shot is applied only once. After the host leaves, the status stays at WAITINGWIFIOTHERSHOOT.